The call-list action classes still point at the old helper packages: `callbacks.AdapterRefresher`, `results.VoidResult` and related utilities. The project is moving to the new `functions` and `core` locations. These classes need to reference those locations so they build against the current support code and return the same unit value as everything else.

CallActionTask takes its `AdapterRefresher` interface from `callbacks` and, in `invoke`, stores `VoidResult.INSTANCE` in a local typed `VoidResult`. By the comment in `invoke`, every kind runs `runAction` and returns that instance. The sibling classes RecentCallsAction, BooleanAction and PermissionCheckAction move the same way. `AdapterRefresher` now comes from `functions`, `ResultCallback` becomes `functions.Function1`, `CollectionUtils.sizeOrDefault` becomes `ListUtils.collectionSizeOrDefault`, `Checks` becomes `Intrinsics`, and the result comes from `core.UnitValue`. So this file has to follow, or it is the one left pointing at the old packages.

Here I only change the two imports and the result local in `invoke`. The local becomes `kotlin.Unit` and is assigned `UnitValue.INSTANCE`, matching what RecentCallsAction and BooleanAction do. I update the comment to name `UnitValue.INSTANCE`. The switch on `kind` and the `runAction` calls stay as they are, so behaviour should not change. This assumes `UnitValue.INSTANCE` is assignable to `kotlin.Unit`; I still need to check that. A test should confirm that each kind still runs its action and that `invoke` returns the same `UnitValue.INSTANCE` the other actions return.